The all-contracts billing screen, opened through the app's link, only shows a card's billing if that billing was already stored, usually by the home dashboard for the current card. A member with several cards signed in therefore sees some cards missing. On top of that, amounts appear as raw numbers such as 50200 instead of the yen format used everywhere else in the app. Each card's billing should be loaded and listed, and amounts should be formatted consistently.

Today AccountBillingLoader walks the member's saved accounts and pairs each one with whatever account billing is already stored for it. That is either the mapper's state for the card's key or, failing that, the account_billings row fetched by key. Cards with nothing stored are dropped. In practice only the current card's home stores billing, so a second signed-in card vanishes from the list. I'll have the loader first refresh each card's billing at now, using the token pair the transactionRunner holds for that card's key, the same way the home's RevolvingLoader does. I'll wrap that refresh in runCatching so a failed load falls back to what is stored and doesn't break the whole list. A card with no token pair is not refreshed and still reads the stored values. Separately, the contracts rows pass item.amount through untouched. I'll route it through DateConverter.toYenAmount(...).format() so it matches the app's other amounts.

The current test masks both problems. It opens the home first so billing gets stored, and it only checks containsAll against unformatted numbers. I'll rewrite it to sign in a second card with AppState.signIn("member03", ..., MemberType.ATU) and skip the home. Then it should assert the exact first ten texts: both months' headers, each followed by two UCカード rows with formatted amounts. That pins down that each card's billing is loaded and that the amounts are formatted.